The mail-sending singleton cannot be shut down reliably, and it can break under concurrent use. Two threads calling getInstance at the same moment can each start a consumer thread. Calling kill only drops the reference and leaves the old worker running. A failed send leaves the SMTP connection open. Shutdown should really stop the worker, startup should be race-free, and connections should always be released.

Right now getInstance does an unsynchronized check-then-create. Two racing callers can each build an instance and start its own consumer thread on its own buffer. kill just sets instance to null, and its comment "arret pas propre" admits that. The thread stays blocked on the LinkedBlockingDeque and keeps going. When run finishes, it nulls instance without condition. A worker from an earlier, killed instance can therefore wipe out a newer instance that someone created after kill. I'll make getInstance and kill synchronized on the class. I'll keep a reference to the worker Thread so kill can interrupt it. I'm assuming the blocking take in run exits on interruption, which I still need to check. The end of run will clear instance only if it is still this, inside the same class lock.

I'm not adding a flag or poison-pill mail, because interruption already fits the blocking deque. In the authenticated path, transport.close is skipped when sendMessage throws. I'll wrap sendMessage in try/finally so close always runs. The Transport.send branch manages its own connection. Tests should cover these cases: concurrent getInstance calls yield a single instance. kill causes the worker thread to exit. getInstance after kill starts a fresh instance that is not nulled by the old worker. Close is called even when sendMessage fails.